In LogVerboseTask, the static string passed to the log handler is named `tag`, but it is the log message, not the tag. The real tag is `Apptimize.TAG`. The misleading name makes the `logMessage` call hard to read. Rename it so readers can tell the arguments apart.

Right now LogVerboseTask has a static final field called `tag`. A static initializer fills it from `decode("")`, and `run()` passes it as the third argument to `Apptimize.logHandler.logMessage(VERBOSE, Apptimize.TAG, tag)`. The second argument is already the tag. So the field named `tag` actually fills the message slot, and at a glance the call looks like two tags are being passed. If the handler is null or returns false, `run()` goes on to get the core and call `removeProcessedListener(this.owner.listener)`. That fallback does not depend on the name.

I'm renaming the field to `message` rather than restructuring the call or turning the value into a local. That keeps the static initialization and the call order exactly as they are. This fits the wider cleanup of unclear names elsewhere, such as `getStoredSetting` becoming `getUserId` and the parameter renames in `StringTable.resolve`. The field is private, so only the declaration, the static block and `run()` need updating. Nothing outside the class needs to change. Behavior stays the same, so the existing tests around verbose logging and listener removal only need to keep passing. The one thing worth pinning down is that the handler still receives `Apptimize.TAG` as the tag and this field as the message.